The player class exposes several overlapping or misleadingly named methods, and callers like the trade screen use a "stop moving" call whose name undersells what it should do. Callers should use one clearly named method so trade interactions leave the player in a clean, idle state.

When `TradeState.setState` enters state 0, 1 or 2, it first calls `stopMoving()` on the battlefield's player, then sets up the trade request, opens the `ShopMenu` or unpauses audio. The intent is to freeze the player before a trade-related UI takes over. The name probably describes only part of what should be reset, since the player's action state in general, not just movement, needs clearing. The player API is being consolidated around clearer names elsewhere too: `getHitRect` and `getClipRect` become `getBounds`, `useItem` becomes `applyEffects`, and `getUnit` becomes `createInfo`.

I'll point all three trade entry paths at `resetActionState()` rather than keep `stopMoving` as an alias, so there is one name to maintain. Any other callers of `stopMoving` across the project still need a look so nothing is left calling a removed method. A test should check that entering each of states 0, 1 and 2 leaves the player with no pending movement or action before the trade UI appears.